The static helpers that MessagePush's listener classes use to reach its private state have numbered names like access$002, access$100 and access$200. These names say nothing about what each one does. Give them names that describe their behaviour, so the switch listeners read clearly and the code is easier to maintain.

MessagePush has three static helpers. The first assigns registrationID and returns the value, so it can stand as an expression. The second calls the private setRegistrationID. The third calls the private setJPush with a boolean. The listener classes MessagePush$1 and MessagePush$2 call them by their numbered names, and nothing about those names tells a reader which one writes the field and which one triggers an action. I want to name each helper after what it does: setRegistrationIDValue for the field setter, and setRegistrationID and setJPush for the two forwarders. I keep them static and keep their signatures, so the instance methods with the same names only overload them and do not collide.

Both listeners have to switch to the new names in the same step, or they will not compile. The setter still returns its argument, so current callers behave the same. The same renaming also applies to RewardDeveloper, IdentityAuthCenter and UserAbout, and comments in those classes that mention the old numbered names need updating. I still need to check for any other callers of the old names. A test should toggle both switches on and off and confirm that registrationID is set to the JPush ID or to "", that setRegistrationID runs after it, and that setJPush receives true or false to match the toggle.